If the wallet-and-points screen opens while no user is signed in, it should not fail. It should just show an empty balance. Without a signed-in account there is no balance to read. This case needs to be handled, because the screen can be reached after a sign-out or from a stale task, and crashing there is a poor experience.

WalletAndPointActivity currently seems to assume that UserManager always returns a current user. It probably reads that user's balance and credit on start and fills tv_wallet and tv_point from them. When getCurrentUser() returns null, that read would throw, either during setup or once the main looper runs the posted work. I want the screen to check for a missing user and leave the balance text empty. Redirecting to sign-in or finishing the activity would be a bigger behaviour change. Showing nothing is the smallest outcome that is still clear to the user. Any network fetch that is keyed on the user probably needs the same guard, and so does its callback.

For the test, I'm extending the existing balance test in WalletTest. After the normal signed-in check, I clear the current user with setCurrentUser(null). I then build a fresh activity through Robolectric.buildActivity(...).setup() and idle the main looper so that any deferred work actually runs. Finally I assert that tv_wallet is an empty string. Idling the looper matters, because a failure in a posted callback would otherwise go unnoticed.